Across the offline survey database helpers, the variables and parameters that hold a survey record carry names like newCustomer, CustomerInfo, customerModel or primaryOBJ. The records are forest and nursery monitoring entries, not customers. The names should say what the objects really are, so the sync and storage code reads correctly.

In DataBaseOfflineMtrHelper2024Special, the loop that reads stored rows builds a Forest_RAP_Offline_Model from each cursor row and adds it to returnList. The local that holds it is called newCustomer. The same leftover name is used in the 2025 special helper, both in its read loop and in the upload path that passes the model to MtrSaveOfflineRAP2025Special. The revision helper's addOne takes CustomerInfo, and the nursery helper uses customerModel and primaryOBJ. These names probably came from a template. They suggest a customer domain that this app does not have.

I'll use one name, offlineModel, in every helper, so the same concept reads the same everywhere. I won't pick a separate name per helper. This is a rename only. The constructor arguments, including the empty string between login_id and rap_date, stay exactly the same, and so do the null-sensitive "0.0" latitude check and the API method signatures. Each identifier is local or a parameter, so no caller changes. It still needs a compile check to make sure no reference is left on the old name. No new test is needed, but the existing read and save paths should behave the same as before.